The About/Help test only checks that tapping "privacy" on the About page launches the privacy policy activity. It never starts that activity, so it can't catch the screen coming up blank or pointing at the wrong place. The test should open the privacy policy screen and confirm that its web view loads the content server's privacy policy page, whose body carries the "Privacy policy" heading. This guards the link users rely on.

Right now HelpAboutTest opens the home menu item for About, checks it is EAppAboutUsActivity, clicks the view with id 2131428742, and compares only the class name of the next started intent against EAppPrivacyPolicyActivity. Nothing runs that activity, so what its WebView loads is untested. To go further I need the activity built from that intent. The Start.run helper probably already does this for other tests, since it takes an intent and a count and returns a list of activities. I'll take its first element and check the class directly.

Then I read the privacyPolicy_webview through Robolectric's shadow and take getLastLoadedUrl. Just comparing that string to a constant would only repeat whatever the activity hardcodes. Opening the URL and checking that the body contains "<h1>Privacy policy</h1>" proves the address actually serves the page. The catch is that this needs the content server to be reachable while tests run. A null or relative URL would fail in the URL constructor, which is an acceptable failure here. The stream goes in try-with-resources and is decoded as UTF-8 with readAllBytes. That method needs a Java 9+ test JVM, which is probably already the case but worth confirming. New imports are assertTrue and WebView. I'll also widen the class comment to mention the content server's page.